The login and upload screens depend on helper classes whose names tell nothing about what they do: ProgressDialog2, TimeoutListener2, DensityUtil2, NetworkErrorRunnable8, and similar names with numeric suffixes. A reader of PhoneLoginDialog or CallerInputDialog cannot tell which progress dialog is meant, what the listener listens for, or which screen an error runnable belongs to, unless they open each class. The project wants these helpers renamed to names that describe them, and every user updated to match. Behaviour should stay exactly as it is today. Only readability and ease of navigation should improve.

PhoneLoginDialog shows a progress dialog that reports a timeout back through a listener interface, and its onTimeout then cancels the dialog. It converts 32dp to pixels for the root layout padding, and it posts a runnable to the UI thread when an HTTP request fails. The classes behind these jobs are ProgressDialog2, TimeoutListener2, DensityUtil2 and NetworkErrorRunnable8. The names carry a numeric suffix and nothing else, so when I read onTimeout(ProgressDialog2 dialog, int operate) I have to open the class to learn that it is the timed dialog. The number in NetworkErrorRunnable8 says nothing about which screen it serves.

Each name gets a new one that says what the class does. ProgressDialog2 becomes TimeoutProgressDialog, because it is built with a time value and exposes getDefaultTimeout(). TimeoutListener2 becomes DialogTimeoutListener, because its callback receives that dialog and an operation code. DensityUtil2 becomes DensityConvertUtil, because it holds dpToPx, spToPx and dipToPx. The per-screen runnables take the screen's name: PhoneLoginNetworkErrorRunnable, CallerInputErrorRunnable and CreditUploadNetworkErrorTask. LoginCallback2 becomes LoginManagerCallback. The files that implement StateListener2 switch to FileUploadStateListener. I am keeping DensityUtil unchanged and not merging it with DensityConvertUtil. One reads the density and the other converts units, and merging them would change more than names.

Another option would be to keep the old classes and add aliases or subclasses under the new names. That leaves two names for one thing and helps nobody. Since these are internal helpers, a plain rename across all callers is cleaner.

The work is mechanical, but it spans many files. In this file it touches the imports, the implements clause, the progressDialog field type, the constructor call in showProgressDialog, the TimeoutProgressDialog.getDefaultTimeout() call when requesting the random code, the error runnable in onHttpRequestError, and the onTimeout signature. CallerInputDialog, CreditUploadPage and LoginAndBindActivity need the same edits. CreditUploadPage overrides onTimeout and calls super, so RegisterPage, or whatever class declares that method, probably needs its signature renamed too, or the override breaks. I still need to search the whole project for any other users of the old names, including the class files themselves and anything that refers to them by reflection or in configuration.

The main edge case is an override that no longer matches. If one implementer keeps ProgressDialog2 in its onTimeout parameter while the interface moves to TimeoutProgressDialog, the build should fail with a missing method. @Override is present on these methods, so the compiler catches it. Nothing about tags, timeouts, padding values or cancel handling changes. The dialog is still created only when none is showing, tag 0 is still set for the random code request, and the padding is still the 32dp value with one fifth of the screen height on top.

A clean compile of the whole project is the main check. Beyond that, a test should confirm that a timeout on the phone login progress dialog still reaches PhoneLoginDialog.onTimeout and cancels the dialog. It should also confirm that an HTTP error still posts the phone login error runnable on the UI thread, so that renaming the listener wiring has not broken how callbacks are delivered.